The editor tool tests lean on a helper class that has turned into a grab bag. It carries its own red/green/blue channel extractors, which duplicate what Android already provides. It also holds row tapping and long-pressing for RecyclerViews, which is generic screen interaction rather than editor flow. On top of that, its helper names and argument order read awkwardly. I want the mirror, fusion and filter tests to use the standard color channel accessors and the shared screen helpers. That way the editor-flow helper stays small, and new tool tests such as the texture one read consistently.

Right now the mirror test reads the temp image with EditorFlow.read and taps the mode row with EditorFlow.tapRow. It closes the tool with EditorFlow.ok(mirror, main), which takes the tool activity first and the main editor second. It checks pixel channels through EditorFlow.green, blue and red. None of those channel helpers do anything beyond what android.graphics.Color.red/green/blue already do, so keeping them in EditorFlow only spreads a second vocabulary across every test. Row tapping is not editor-specific either. The other tests use the same gesture, so it belongs next to Screens.save and Screens.idleFor in Screens.

In this file I switch to Screens.tapItem for the mirror mode row at index 2 and to EditorFlow.decode for reading the temp bitmap. I import android.graphics.Color and use Color.green, Color.blue and Color.red in the assertions. The closing call becomes EditorFlow.confirm(main, mirror), and the argument order flips so the editor comes first. I have to be careful with that swap. The meaning of the two activities must match confirm's signature, or the test would finish the wrong activity. I'll check the new helper's parameter order before touching each call site. The same edits go into the fusion and filter tests. The filter test also uses Screens.longPressRow, and its now-unused Instrumentation, InstrumentationRegistry and ProgressButton imports come out. The new texture test imports the helpers statically.

The assertions themselves stay as they are. That means the same sample points, the same tolerance of 3, the same size equality, the same comparison of each point with its vertical mirror at h - 1 - y, and the grain check at (90, 75) against (91, 75). So the test still pins down the behaviour: bottom mode copies the upper half downward unchanged. Once every caller is migrated, I still need to confirm that nothing else uses the old EditorFlow names before they go away.